Warning dialogs during cluster creation pass a bare 3, or an alert-severity constant, as the button to preselect. The 2116 warnings should still default to Abort. The 2114 service and VIA warnings should default to Ignore and be described as plain warnings, not fatal ones. Every call should say plainly which button it means, so the choice is easy to read and check.

In CreationSteps, showWarning takes a message id and a `select` argument. In Steps, that argument is passed to m_config.showMessage as the button to preselect, alongside the WARNING type and the IGNORE_ABORT choice. The 2116 calls pass a bare 3, which matches the ABORT_PRESSED check that showWarning uses to call cancelExecution. The 2114 calls pass ClusterSetupConfig.FATAL. FATAL is an alert-type constant, so it sits in the button slot by mistake. The comment above the ClusterWindows creation also calls the result a FATAL warning, but the code just warns, returns and skips the VIA step.

I will give the 2116 calls ABORT_PRESSED. I will give the four 2114 sites, the ClusterWindows constructor, service creation and the two serviceStart-guarded catches, IGNORE_PRESSED, matching how AdditionSteps treats 2114. I will drop "FATAL" from the comment. I don't rely on FATAL and IGNORE_PRESSED sharing a value. Even if they do, a type constant in the button slot invites later breakage.

The same clean-up runs through Steps, AdditionSteps and Validation, so they change together. The showWarning overload with args gets the same treatment. A test should check that each 2114 path preselects Ignore and lets setup continue, and that each 2116 path preselects Abort, so that pressing Abort reaches cancelExecution.